The translator screen's ad and result visibility logic no longer matches the screen's view binding. It still reads the large native ad, the output field and the small native ad under names the binding does not expose, so the translator screen cannot run. The wanted outcome is the same behaviour on the current binding. When a translation result exists, the large ad is hidden, the output pane is shown, and the small ad appears only for non-premium users. With no result, the output pane and small ad are hidden, and the large ad shows only for non-premium users.

The updater reacts to each translation result emission from the `TextTranslatorFragment`. When there is a result, it sets the large native ad root to GONE and the output field to VISIBLE, then shows the small ad only when the user is not premium. With no result, it hides the output field and the small ad, then decides the large ad from the premium state. The trouble is that it reaches into the binding through `adNative.root`, `outputField` and `adNativeSmall.root`. The fragment's binding is now `TranslatorScreenBinding`, and it has no such members. Its `bind` wires `ad_native` into a `NativeAdBinding` and `ad_native_small` into a `CompactAdLayoutBinding`. It wires the `output_field` view into `container` and the toolbar into `inputBar`. The fragment also makes `binding` public, so the updater can read it directly.

I'll keep the logic exactly as it is and only retarget the three lookups. The large ad becomes `nativeAd.rootView`, the output pane becomes `container`, and the small ad becomes `header.root`. That the small compact ad sits in `header` is probably right from the constructor's argument order, but I need to confirm that field against `TranslatorScreenBinding` before relying on it. The null-check calls through `w7.a_2.l` still carry the old labels such as "binding.outputField". Those are only messages, so I'll leave them. I won't rename the locals either, to keep the edit narrow.

Two things remain untouched. The premium flag is still read on every emission, and the billing host must still be a `PremiumBillingManager`. A test should launch the app through splash into the main screen and check four outcomes. With no result, the output pane and small ad are gone. For a non-premium user, the large ad shows. Once a result arrives, the large ad is gone and the output pane is visible, and the small ad shows only for a non-premium user.